The player proxy still calls the old names for the player's methods (bridge binding, state query, event-sender and close-sender setters) after the player API was renamed, so it no longer lines up with the player. Bridge commands must keep reaching the player with the same behaviour, including clearing when arguments are null or empty.

The proxy switches on integer command codes and forwards each one to `player` when it is non-null. One case binds a bridge from `args[0]` and clears it when args are null or empty. Code 77012 returns the player's current state. One case wraps `args[0]` in a `PlayerEventSender`, and 77015 wraps it in a `PlayerCloseSender`. Both clear on empty args. The player side now uses `dispatchBridge`, `getState`, and a features pair for those senders. `PlayerHost` exposes `getPlayerFeatures` returning the event sender and `getExtraFeatures` returning the close sender, and `SplashPlayer` reads its close sender through `getExtraFeatures`. So the event sender has to go through the player-features setter and the close sender through the extra-features setter. Crossing them would compile but send closes to the wrong place.

I only retarget the calls. The null/empty handling, the casts and the wrapping stay as they are. The state encoding needs a check. `NativePlayer.getState` documents 0 idle or preparing, 1 playing, 2 paused, 3 stopped or completed, and -1 for none. I still need to confirm that whatever reads code 77012 expects those values, since I can't assume they match the old `getCurrentState`. Tests should confirm that each code reaches the right renamed method, that null and empty args pass null, and that 77012 returns `getState()` unchanged.